The cache settings page and the cache detail page do not agree on where the Wi-Fi preferences live. The detail page decides whether to warn before caching on a mobile network by reading WifiCacheSettings, but the settings page shows and saves its "remind when not on Wi-Fi" and "auto cache on Wi-Fi" switches through a separate CacheSettings class. A user's choice on the settings page may therefore never reach the prompt it is meant to control. Both pages should read and write the same stored values.

Today CacheSettingActivity fills noWifiRemindSwitch and wifiAutoCacheSwitch from CacheSettings when the page is built. The switches have no listeners, and onPause writes both values back through CacheSettings on every pause. Meanwhile CacheDetailActivity, when a download starts on a network whose type is neither 0 nor 1, checks WifiCacheSettings before showing the none-Wi-Fi confirm dialog. If the two classes keep separate storage, and they probably do, the settings page edits a value the download flow never reads. That is the bug.

I want a single owner for these preferences rather than a sync between two stores. WifiCacheSettings is already what the download path depends on, so I point the settings page at it, for both the read when the page opens and the write in onPause, using its remind and auto-cache accessors. The detail page moves to the same remind accessor at the same time, so there is one name per value. The load-from-storage, save-in-onPause pattern stays as it is, and so does the cache path label. Whatever CacheSettings still stores, and who else calls it, needs a look. If nothing else uses it, it can go.

There are two edge cases. First, a value saved earlier through CacheSettings may not carry over, so the default in WifiCacheSettings decides what existing users see. I need to check that this default matches the old one. Second, the remind accessor's name talks about Wi-Fi, but its meaning is still "warn when not on Wi-Fi", and the switch has to map to it directly, not inverted. A test should turn the remind switch off, leave the page to trigger onPause, and then check that the detail page starts a download on a mobile network with no confirm dialog.